The shared inventory command opens network storage 1 on a private copy built from saved data. Items that network input and output blocks move in or out while the menu is open never show up in it, and edits made in the menu can fight with theirs. The command should show the same live storage the blocks use.

Right now the command builds a fresh 81-slot ItemStackHandler. It fills it by calling serializeNBT on the result of NetworkStorageHandler.loadNetworkStorageInventory for storage 1, then deserializing that tag into the handler. It then opens a SharedInventoryProvider on that private handler. That makes the menu a snapshot: the network blocks keep working on the handler's own copy, and the two drift apart. The null check on savedData probably never does anything, since serializeNBT is called on the loaded object before the check. The storage block already opens inventories 1 and 2 as views that the blocks fill and empty. So I'll have the command go through NetworkStorageHandler.openNetworkStorageInventory with the player's UUID, size 81 and number 1, and drop the local handler and the provider call. I won't keep copying the data by hand.

The f_46443_ guard stays, and the command still returns 1 either way. I still need to check that the open path marks inventory 1 as open, so the periodic save skips it the way it does for the storage block. A test should show that items a network input pushes while the command's menu is open appear in its slots, and that the menu opens as "Inventaire Virtuel 1".